The fragment code casts nullable fields back to types they already have, for example casting listAdapter to LinkListAdapter and listRecyclerView to RecyclerView, just to call a method on them. This is noise and compiler warnings. The wanted result is the same behaviour with the redundant casts gone.

In BrowserFragment, after building a fresh LinkListAdapter and assigning it to listAdapter, the code calls notifyDataSetChanged by casting listAdapter to LinkListAdapter. Likewise, after findViewById fills listRecyclerView, the layout manager is set through a cast to RecyclerView. These casts probably exist only to get past the fields' nullable types, and the compiler flags them as useless. A non-null assertion does the same job more plainly. In the first place the field was assigned a non-null value just before, so the assertion cannot fail there. An unsafe "as" cast would also throw on null, so the runtime behaviour does not change either way.

The companion listener file gets the same cleanup: it drops the String, ArrayAdapter and SpinnerAdapter casts and the now-unused import. Nothing else in this fragment needs to change. No behavioural test is meaningful here. A build with no new warnings and a quick check that the download list still shows its links is enough.